In the over-the-counter hint dialog, tapping the link in the description should tell the host screen to show the disclaimer. Today it relies on an opaque, unclearly named call, and the link text goes through an indirect helper object. The host's listener for "instrument_detail_otc_hint_dialog_show_disclaimer" should reliably receive the result, so the disclaimer opens before the dialog closes. The binding of the dialog's content view should also fail clearly when that view is missing.

Right now the link handler calls requireActivity().z().N0(Bundle.EMPTY, key). It is unclear what z() and N0 are. The argument order, bundle before key, looks like the reverse of the fragment-result API. I want the handler to go through the standard path: requireActivity().supportFragmentManager.setFragmentResult(key, Bundle.EMPTY), with the key first. The key string itself does not change. The activity's fragment manager is what the host probably listens on, so I post there rather than on parentFragmentManager. I keep the call ahead of the analytics call and dismiss() so the activity is still attached. That is what requireActivity() needs.

Link text setup moves from TextBinder.setLinkText to the top-level setLinkText in app.ui.scroll. The import changes with it, and the arguments stay the same. The binding delegate now wraps contentView in requireNotNull. InstrumentOverviewOtcHintDialogBinding.bind takes a @NonNull View, and a missing content view should fail at that point, not further inside bind.

A test should open the dialog and tap the description link. It should check that a listener on the activity's supportFragmentManager gets the key with an empty bundle, that logResume is called, and that the dialog dismisses.